In the discussion comment list, rows are reused as the user scrolls. When a comment has no sender, or a participant-joined row has no participant, the row keeps the name, avatar, contact icon and (for participant rows) time from whatever it showed before. Those rows should come up blank, with the default avatar and no icon, so the list never shows another person's identity.

Today `DiscussionCommentsCell` binds name, avatar and the first-contact icon inside `if (commentObj.sender != null)`. The comment even says these are only updated when a sender exists. `setDatas(ParticipantObj)` does the same with `part.participant`, and there the time is set only inside that branch as well. Cells are recycled, so a null sender or participant leaves the previous row's text, image, icon visibility and click listener in place. The result is a wrong name, and a tappable icon that acts for a different person.

The fix I'm choosing is an else branch in each method. It resets `tvName` to empty, sets `imgvAvatar` to `R.drawable.default_avatar`, clears `imgvFirstIcon`'s click listener and hides it. In the participant method it also empties `tvTime`. The comment-binding path already sets `tvTime` unconditionally, so that one is fine. The alternative would be resetting every view at the top of each method. I'd rather keep the clearing next to the branch that fills the views, so the non-null path stays as it is. I'll also update the two comments so they describe the clearing instead of "only updated" and "nothing at all is bound". A test should bind a row with a sender and then rebind it with a null sender (and the same for participant). It should assert an empty name (and time), the default avatar, and a gone icon with no click listener.